The single-byte value codec still works on the project's own ByteBox wrapper, and it goes through ByteSwapper and NullChecks. The sibling codecs for shorts, ints, longs, half-floats and plain bytes are moving to Kotlin's unsigned types and standard-library helpers. This codec should encode and decode Kotlin UByte values the same way so that the whole codec family agrees on value types and helpers.

Right now ByteValueCodec.encode casts its argument to ByteBox and passes the value field to encodeByte. encodeByte builds a one-element array and runs it through ByteSwapper.swap. decode reads the byte through the overridden decodeByte, which null-checks the input with NullChecks and swaps it before calling super.decodeByte, and then wraps the result in a new ByteBox. I want the boxing to use the unsigned helpers: unboxByte on the way in and Unsigned.box on the way out, so callers get a UByte the way the short, int and long codecs will return their unsigned types. The swap becomes ArraysKt.reversedArray and the null check becomes Intrinsics.checkNotNullParameter with the same "bytes" name.

Reversing a one-byte array changes nothing, so the output bytes stay the same. I keep the reverse only for symmetry with the other codecs. I still build the array directly instead of going through ShapeRenderer. A test should round-trip edge values such as 0, 0x7F, 0x80 and 0xFF through encode and decode and check that a UByte comes back. It should also check that decodeByte with null fails before any reversal happens.